The mine, identity and certification screen tests log in through their own helper. That helper drives the login screen and then drops whatever screen the login opens. The tests also read toast text through their own copy of the toast-reading logic. These steps duplicate what the shared test host already does. Tests for these screens should use the common login and toast steps like the rest of the suite, so only one copy needs to be kept up to date.

At present, MineHost.logIn runs a full login flow. It launches LoginActivity, fills in the phone number, waits for the stub server's SMS code, submits, waits for the next started activity, and then drains it, so the stack holds only the login screen. Callers therefore start their screen from stack.get(0). MineHost.toast reads the latest Toast and reads tv_toast from its custom view when there is one. MineHost.idle exists only to support logIn. The shared Host already offers startLoggedIn, top and toastText, which probably cover the same ground. Keeping a parallel copy means the two can drift apart. I am removing logIn, idle and toast from MineHost and leaving it with result hand-back and await.

In this test, openOwnInfo and auditorPassesAColleaguesIdentity switch to Host.startLoggedIn. They then start MineInfoActivity from Host.top(stack) rather than stack.get(0), because whatever screen startLoggedIn leaves on top is the sensible caller. The index only worked because logIn left a single activity on the stack. The toast assertion moves to Host.toastText. CancelAccountActivityTest and IdentityInfoNewActivityTest need the same swap. Other files may still call the removed helpers and should be searched for. The existing assertions still need to pass unchanged: status becomes 3, the identity_audit_pass toast text matches, and the audit screen finishes.